The music service misbehaves around its own lifetime and short tracks. If Android destroys it in the two-second gap after a song ends, the next song still starts on the released player. If it is destroyed during a call, the call-end still tries to resume playback. Each new start also leaves the earlier call listener registered. Pressing next while a track of two seconds or less is loaded waits out a delay instead of playing the chosen song at once. The playback notification also appears even when the song fails to start. A destroyed service should stay silent, and next should act immediately.

Today onCompletion builds a fresh Handler each time and posts a runnable that picks and plays the next song two seconds later. Nothing keeps a reference to that Handler, so onDestroy, which resets and releases mplayer and clears the notification, cannot cancel the pending advance. When it fires, it acts on a released player and probably posts the notification again. The phone state listener registered in onStartCommand is likewise never unregistered, so a call that ends after the service is destroyed still goes through the resume path. onStartCommand can also run more than once, and each run registers another listener without dropping the previous one.

I'll turn the Handler into a final field. The service is created on the main thread, so a no-argument Handler made at construction binds to the main Looper, which is what the per-call Handler relied on anyway. onDestroy can then call removeCallbacksAndMessages(null) to drop any queued advance. I could track the single Runnable instead, but clearing everything on the handler is simpler, and nothing else should survive destruction. In onDestroy I'll also call listen with LISTEN_NONE on the existing phoneStateListener. I'll guard that call on telephonyManager being non-null, because the service might be destroyed without onStartCommand ever having run. At the top of onStartCommand, before the new listener is created, I'll unregister the old one if phoneStateListener is already set, so a restart replaces the listener rather than adding a second.

The play method currently checks whether the loaded track lasts more than 2000 ms. If it does not, the method ignores the requested song and calls onCompletion, which only advances after its own two-second delay. So a short current track turns an explicit "play this song" into a delayed automatic advance to whatever onCompletion picks. That check should go. The method should always take the new songName and songPathUri, reset, prepare and start. The completion listener is still registered after each start, so automatic advancing at a song's end is unaffected.

I'll also move the setNotification call into the try block, right after start in both branches. Today it runs even when setDataSource or prepare throws, so it advertises a song that is not playing. If an exception occurs, the notification simply stays unchanged.

Tests should pin down the following. With repeat on, destroying the service in the gap after a song and then letting the clock run two seconds leaves no notification with id 1. Destroying it while the phone is ringing and then going idle leaves no notification either. With a 1500 ms track loaded, pressing next plays the following song immediately, without idling the looper. The existing equalizer and call-pause tests should still pass.